The device edit screen does not build: two error dialogs pass `positiveText` twice, once with the paragraph text and once with the button label. Each dialog should show its paragraph as the body message and keep the call-to-action as the button label.

In `DeviceEditActivity`, the dialog for an already-registered device and the dialog for a failed device edit both call `alertManager.createDialog` with a title. Each then passes the named argument `positiveText` twice: first with the paragraph remote string, then with the CTA remote string. Kotlin rejects a named parameter given twice, so this is a compile error. The intent was clearly to send the paragraph text as the dialog body. The fix is to pass the first value as `message`, which is probably what `createDialog` calls its body text. I still need to check that signature to confirm the parameter name and that it takes a string.

I leave the title, the button text and the listeners (`onDialogErrorOkClicked`, `onCategorizationAlertAcceptPressed`) as they are. I could pass the message by position after the title instead, but that depends on parameter order, and a named argument is clearer and matches the rest of the call. A test should check that each dialog shows the paragraph as its body and the CTA on its button, and that pressing the button calls the right presenter method.